ActionLambda no longer compiles against the current base classes. BindingFragment now takes two type parameters. The fragment's activity has to be fetched through the standard accessor, and the application instance now sits behind a holder. The debug-tap and weight-unit actions should build again and behave exactly as before.

ActionLambda holds a `BindingFragment<*>` target and switches on `kind`. Kind 0 casts the target to HasFastingFragment and passes the result of an opaque `R()` call to DebugTapCounter.handleDebugTap. Another branch reads the application context through `FastingApp.getInstance()` before updating the weight unit. BindingFragment is now generic over a view model and a binding, as in `BindingFragment<HistoryListViewModel, PagerBinding2>` and the `BindingFragment<*, *>` checks elsewhere. The single star projection therefore no longer fits. Callers across the codebase are also moving to `FastingApp.AppHolder.getInstance()`.

I'll widen the target type to `BindingFragment<*, *>` rather than pinning concrete type arguments, because the lambda serves several fragments. I'll replace `R()` with `requireActivity()`, which says plainly that an activity is needed. It throws if the fragment is detached, so taps should only come while the fragment is attached. The weight-unit branch switches to AppHolder for the context. A test should check that a debug tap reaches handleDebugTap with the host activity, and that choosing a different unit still calls updateWeightUnit while choosing the same unit does nothing.